The entity type registrations in the stand entities class (the Selvitec item, stand and place preview types) rely on the compiler inferring the generic type from the constructor reference. This should be made explicit so each builder visibly carries the entity type it produces. The wanted outcome is that these declarations read unambiguously and stay in step with how the other entity registries in the project declare their builders.

Today SELVITEC_ITEM, SELVITEC_STAND and PLACE_PREVIEW are each built with EntityType.Builder.of and a constructor reference plus MobCategory.MISC. The type argument is left for inference from SelvitecItemEntity::new and the others. The result feeds straight into register, so the only thing pinning the type down is that constructor reference. That works, but it is implicit. It also depends on inference getting through the chained sized, clientTrackingRange, updateInterval and dontTrackDeltas calls. The same pattern is being made explicit in the other registries, for example ICE_BALL and HEX_BOLT, so this class should match them.

The fix is to supply the type witness on of, naming the entity class in each case. I am not reaching for casts or helper methods; a witness states the intent with no runtime effect. The sizes, tracking ranges, update intervals and dontTrackDeltas stay exactly as they are. Nothing should behave differently, so the check is that the project compiles cleanly. Registration should still produce the same three types with the same settings.